The suspend lambda classes, such as AnimateAlphaJob, are typed against the project's own TaskScope receiver. So they cannot be handed directly to standard kotlinx.coroutines builders that expect a CoroutineScope. They should accept a real CoroutineScope, so these jobs plug into ordinary coroutine launching without adapters.

Right now AnimateAlphaJob extends SuspendLambda with arity 2 and implements Function2<TaskScope, Continuation<Unit>, Any?>. Its invoke takes a TaskScope and forwards to create and invokeSuspend. Builders like launch or async hand the block a CoroutineScope as receiver, so a TaskScope-typed function doesn't fit that shape. I'll switch the Function2 type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. create takes its argument untyped and never inspects it, and the body only uses ripple. So nothing else in this class needs to change.

I'm keeping the class structure and label handling as they are and only changing the receiver type. The same edit has to land in PaymentOwner, LoadImagesSafely, AwaitCurrent, FlowCollectJob, CloseChannelJob, FetchEatsPage and ApplyNotificationSettings. CombineLatestFlows also casts its stored state to the scope type, so that cast has to change too. Whether anything else still refers to TaskScope needs a look. A test should launch AnimateAlphaJob from a real CoroutineScope and confirm it runs to completion.